Opening the detail screen for a LAN device of type "Camera" that reports no model fails. It currently crashes instead of showing the page. The screen should open normally and show a "- -" placeholder in the model row. Camera models are not always reported, so this case has to work.

Right now StaDeviceDetailActivity checks whether getApDeviceType() equals "Camera". If it does, it shows the model row and fills it with getModel() with the "HUAWEI-CAMERA-" prefix stripped. The comment already says there is no null check. A camera with no model therefore throws on replace() and the activity dies. I plan to keep the camera branch as it is and guard only the text. When the model is empty I show "- -", otherwise the prefix-stripped value. I use TextUtils.isEmpty instead of a bare null check so an empty string also gets the placeholder and not a blank row. I could hide the row when there is no model, but that would hide the fact that the device is a camera. A placeholder is clearer. Brand still gets set to "HUAWEI".

The comment needs rewriting to describe the new behaviour. For the test, I build a LanDevice with a name and type "Camera" but no model. I pass it as the "deviceInfo" extra, open the activity, and assert that tv_device_mode reads "- -". That pins the case that used to crash.